The ad-page coin tests leave the feed's ad video players running after each test finishes. A late progress tick from one of those players can reach the next test and change its coin or countdown state. Each test should start clean, and results should not depend on test order.

Today AdPageCoinsTest builds a SmallVideoFragment whose VideoListAdapter plays the draw-ad pages, and nothing stops those players when a test ends. Robolectric's main looper is probably reset between tests, but a player's progress callbacks can still fire into whatever app-level state is shared. Those callbacks probably drive the coin countdown. So a test that runs after this one can see ticks it never asked for.

The fix I want is a cleanup step that runs after every test and calls AppState.releaseAllVideos(). That stops every registered player in one place. I prefer it to tearing down each fragment or activity controller inside each test method, because the helper covers every page the adapter created, not only the ones a test holds a reference to. AdRewardVideoTest needs the same teardown. Its reward-video activity should also be paused, stopped and destroyed once the close button has been clicked.